The generated GraphQL adapter and model classes carry a constant with the value 8, but it goes by different names: SCHEMA_VERSION here, and SIZE, VERSION, DEFAULT_SIZE or FIELD_COUNT elsewhere. Nothing reading it can rely on one name. Give it a single consistent name everywhere, so code and tooling can reference it the same way.

In StatEventFragmentAdapters, each nested adapter object declares a `const val SCHEMA_VERSION: Int = 8` after its RESPONSE_NAMES list. This includes SubmitStatValueAsIntSuccessAdapter, UnknownStatDefinitionErrorAdapter and ArchivedStatDefinitionErrorAdapter. Other generated classes hold the same constant, with the same value, under SIZE, VERSION, DEFAULT_SIZE or FIELD_COUNT. SIZE and FIELD_COUNT are misleading, because the value does not match any field count. For example, NgpLoginMutation has several companion objects that all say 8, and this adapter's RESPONSE_NAMES have one or three entries. The constant works as a stability or version marker, so STABLE is the name I'm settling on, applied the same way across all these classes.

I am renaming the constant and leaving its value at 8 everywhere. Nothing else in the adapters changes. The risk is external references. Any code that reads StatEventFragmentAdapters.*Adapter.SCHEMA_VERSION, or the old names on the other classes, needs a project-wide search and an update, since there is no alias. A test should check that each of these adapters exposes STABLE equal to 8 and that the build compiles with no leftover references to the old names.